The fields on the game canvas, and the settings and career helpers, are named for what they looked like rather than for what they hold. The field that holds whether sound is on is called replaySpeed. The lap count is difficultyLevel, the track is themeIndex, the rider is activeIdx, and name lengths are gearIndex and gearMax. This makes the menu and career tests hard to read and makes it easy to assert the wrong thing. I want the game state named for its real meaning, with the tests reading the same way, so future work on menus and saves is less error-prone. Behaviour must not change.

The menu test drives the options screen and checks the results through canvas fields. After picking three laps it asserts difficultyLevel equals 3. After turning sound off it asserts replaySpeed is 0 under the message "sound off". It then checks bytes 1 and 3 of record 1 in the "lang" store. The DataStore comment lists the record as holding language, replaySpeed, lapsIndex and difficultyLevel. Other tests read in the same misleading way. themeIndex is really the chosen track, and it also indexes bestTimeNames at a stride of 8. activeIdx is the rider and wraps to the last rider at 7. barWidths is the rider's stats, filled from GameTables.riderStats shifted right by one. autoSteer is the difficulty that ends up as 1. The names hide what the assertions mean.

The cause is the naming alone, so I am renaming and leaving the logic alone. The canvas fields get names that say what they hold: soundOn, laps, trackIndex, weather, riderIndex, rideStats, difficulty, and the others around them. DataStore's loadSettings becomes syncSettings, because it either saves or loads depending on the mode. Its page-table methods become syncCareer and hasSavedCareer. I could add comments and keep the old names, but that leaves every call site misleading. The existing field named difficulty held what is really weather, and the real difficulty was autoSteer. So the rename has to be done as a whole swap, not one field at a time. Otherwise two meanings briefly share one name and an assertion quietly reads the wrong field.

The byte layout of both record stores must stay the same, since saved data has to keep loading. The same values still go to the same offsets in the same order, with sound at byte 1 and laps at byte 3. The signed-byte cast and the bound it sets on values stay as they are. The default values stay too: soundOn starts at 1 and laps starts at 1, as the old fields did. Every reader and writer of these fields in the canvas and the menu code has to follow. Those probably still need a careful sweep, because a missed reference in Java is a compile error rather than a silent bug.

The tests keep their exact key sequences, state numbers and expected values. Only the field and method names change. They should still pin down four things. The lap count and sound flag persist to bytes 3 and 1. Calling syncSettings with mode 0 restores them after they are overwritten with 1. The rider index wraps to 7. The track index still selects the right block of bestTimeNames.